When a generated conversation's text is turned into chat lines, the last line never appears, and the speakers come out swapped: the second participant gets the opening line. Every line should show, with the first name speaking first. Otherwise, dialogues look truncated and misattributed.

Today the loop over tempArray builds a ConversationDetail only when index + 1 < tempArray.size(), so the final entry is always skipped. It also gives even indices to secondName and odd ones to firstName, so the second avatar's person opens the dialogue. A single-line result yields an empty details list. The old comment presents the skipped last line as deliberate. I probably want to check whether the final element was ever meant to be dropped, for example a trailing empty string from splitting. Nothing in these lines suggests that, so I include every element.

The fix is small: remove the bounds guard and flip the ternary so even indices map to firstName. I also update the comment. A test should pin that N lines give N details, alternating firstName, secondName, and so on, that a one-line input gives one detail, and that an empty input gives none.